Composable helpers across the UI code type their composer parameter as `cr0`, a name that says nothing about what it is. That makes signatures and casts hard to read. Every composable entry point, SectionRow.show among them, should declare it with a readable composer type, with no change in behaviour.

SectionRow.show takes a `cr0 composer`. Inside its QuadFunction lambda it casts the untyped composerArg to `cr0` before passing it to yv2.b and PlayerWidgets.Icon. The same opaque type shows up in FocusableControlsKt, PlayerUiKt and SettingsScreen signatures, so it is clearly the shared composer type under an unclear name. I'll switch it to `Composer` everywhere, in parameters and in lambda casts, and keep the calls on it (Z, a0, N, i, Q and so on) and the int flags untouched. Behaviour stays exactly the same.

Renaming only this file isn't enough. Callers pass composers between these functions, so FocusableControlsKt, PlayerUiKt, SettingsScreen and the remaining users have to move together. The casts inside lambdas such as `(cr0) rowComposer` also need updating. Any that I miss will fail to compile. I should grep for any leftover `cr0`. The test is a clean build, plus checking that a section row still renders its title and a check icon when selected.